The common hint dialog accepts confirm callbacks through two differently named interfaces, so callers implement whichever they happen to find. Confirm handling should go through one consistent callback contract, with every existing confirm action still working exactly as it does today.

OrderConfirmListener implements DialogCommonHintFragment.OnConfirmListener. Its onConfirm casts the adapter fragment's presenter to ErrorPresenter and calls updateAutoWeighing with the procurement order number, the order version, the inverse of isEnableAutoWeighing, and the list position. Other confirm handlers, such as NoopConfirmListener and MatchOrderDialogCallback, implement a separate ConfirmListener with the same onConfirm shape. ProcurementAutoWeighingConfirmListener uses OnConfirmListener. Two names for the same role is the problem. I plan to move every implementer onto a single interface, SubmitListener, with an onSubmit method. I prefer that to keeping one of the old names, because an old name would still suggest that a parallel contract exists.

The body of onConfirm moves into onSubmit unchanged, so the ErrorPresenter cast and the arguments stay exactly as they are. Every implementer, and the dialog itself, has to switch together or the build breaks. I still need to check the remaining callers across the project. A test should pin down three things. Confirming the dialog still calls updateAutoWeighing once, with the inverted flag and the same position. The no-op listener still does nothing. The match-order callback still builds and sends its request.